The prompt-state preferences store has accessors with vague names, isDialogShown/setDialogShown and isShown/setShown, which hide that they track the open-link dialog and open-link events. The same problem affects the upload-speed callback, onIntValueStateChanged. These should be renamed so that callers read clearly and the names do not mislead.

PromptState stores several flags, including a generic "flag-" prefixed family. The two accessor pairs backed by KEY_LINK_DIALOG_SHOWN and KEY_LINK_SHOWN have generic names. At the call site in LinkLauncher, `isShown()` says nothing about what was shown. I'll rename them to isLinkDialogShown/setLinkDialogShown and isLinkShown/setLinkShown, mirroring their keys. The keys and default values stay untouched, so stored preferences remain valid across upgrades. I'm renaming rather than adding aliases because the only callers I know of are in LinkLauncher, and keeping both names would bring back the ambiguity. I should still search the project for any other callers before finishing.

In the same pass, TorrentService.onIntValueStateChanged only applies uploadRateLimit from state.value * 1024. I'll rename it to onMaxUploadSpeedChanged and update StatusAlertHandler.onChanged to call the new name. None of this changes behaviour. Compiling proves the renames are complete. A small test could check that setLinkShown(true) followed by isLinkShown() returns true, and that both getters default to false.